The create-feed data binding class does not fit the rest of the project. It imports a text binding adapter, a click callback and a drawables helper from `app.*` packages that no longer match where those classes live. It looks up its views through `R.ViewIds` instead of the standard `R.id`. Its click listener does not match the listener contract the generated callback code expects. The class should build against the current adapter, resource and generated-callback packages, and its two click targets should still reach the screen's handler. This keeps the screen compiling and working like the other binding classes.

Right now `CreateFeedBinding2` implements `ClickHandler.Listener` from `app.callback`. It builds its two click callbacks as `new ClickHandler(this, 2)` and `new ClickHandler(this, 1)`, and receives clicks in an overridden `handleCallback(int, View)`. That method switches on the source id, forwards both ids the same way, and drops a click when activity is null. The static `sViewsWithIds` table maps thirteen view ids, toolbar through `rv_poll`, to slots 5 to 17 through `R.ViewIds`. The text adapter and drawables helper come from `app.adapter` and `app.res`.

The problem is that these names do not line up with the rest of the code base. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is the wrong path. The click plumbing that data binding generates lives in `com.renrovel.generated.callback` as `OnClickListener`. Its listener interface probably declares `_internalCallbackOnClick(int, View)`, not `handleCallback`, so the current `@Override` cannot bind. The adapters and drawables helpers are reached through the `adapters` and `resources` packages.

I will point the imports, the implemented interface, the two callback constructions and the overridden method name at the generated callback. I considered adding a thin `ClickHandler` shim that delegates to the generated class, which would keep this file nearly untouched. But the other binding classes, such as `PlayerRowBinding`, `StandingsBinding` and `GameScheduleBinding`, are moving to `OnClickListener.Listener` and `R.id` in the same way. A shim would leave this one class as the odd one out and add a layer nobody else uses. Keeping `@Override` on the renamed method is useful: if the listener's method name differs from what I expect, the compiler will say so.

Several things must not move. The slot numbers in `sViewsWithIds` stay 5 to 17, below the count of 18 passed to `mapBindings`, and slots 0 to 4 remain filled without table entries. Only the id source changes. The callback ids stay 1 and 2 and must still match the cases in the switch, or a click silently does nothing. The body of the handler, including the null-activity drop, stays as it is. Only the method's name changes, and the `clickHandler` parameter name can stay even though it now reads a little oddly.

Beyond this file, I need to confirm a few things. `adapters.TextBindingAdapter` and `resources.ContextDrawables` must exist with the same static methods this class calls further down. Every resource id in the table must be present under `R.id`, including `view_2`, `ll_poll_list` and `guideline1`. I should also search the project for any remaining use of `app.callback.ClickHandler`, `R.ViewIds`, `app.adapter`, `app.res` or an override of `handleCallback`, since the other bindings get the same treatment.

The first check is that the module compiles, because most of these faults show up only at build time. Beyond that, a test should inflate the create-feed layout and confirm that the views in slots 5 to 17 are bound to the right id. It should also confirm that tapping each of the two click targets reaches the handler through cases 1 and 2. Finally, a click with a null activity should still be ignored without a crash.